The composable content for the friends screen, and the other composable lambdas like it, talk to the Compose `Composer` through opaque one-letter calls: `r()`, `e(...)`, `f()`, `H(...)`, `L()`, `y()`. Even the comments have to refer to these names. That makes it hard to check whether groups are balanced, what gets remembered, or when rendering is skipped. I want these call sites to use the readable Compose runtime API that the calls stand for, so the code reads as ordinary Compose code. Behaviour, group keys and what is loaded must stay exactly the same.

Today `invoke` in `FriendsScreenContent` renders unless `($changed & 11)` equals 2 and `$composer.r()` returns true. If the user entity exists and `pendingUsers` is empty, it opens group -2023095121 and then group 530104209 with `e`. It remembers four `MutableState` lists in four groups keyed -3687241, assigns them to `friends`, `pendingUsers`, `incomingRequests` and `sentRequests`, starts the Firestore loads, and closes every group with `L()`. The other branches open and close their own empty groups (530106078 and 1708560690). When rendering is skipped, the code calls `y()`. The remember pattern reads `f()`, compares the result to `Composer.a_2.b`, and stores a fresh list state with `H(...)`. Along the way it also reads `Composer.a` into `composerMarker`, which nothing uses.

None of this is wrong in behaviour. The problem is that the names say nothing. A reader has to know that `e` opens a replaceable group and `L` closes one before they can trust the comment about balanced calls. They also have to know that `f` and `H` are remembered-value get and set, and that `Composer.a_2.b` is the empty sentinel. The comments already lean on those letters, for example "r() also returns true" and "the number of L calls matches the e calls". So the comments are only as readable as the calls they describe.

I plan to map each call straight onto the Compose runtime name it stands for. `r()` becomes `getSkipping()`, `e(key)` becomes `startReplaceableGroup(key)`, `L()` becomes `endReplaceableGroup()` and `y()` becomes `skipToGroupEnd()`. `f()` and `H(v)` become `rememberedValue()` and `updateRememberedValue(v)`, and the sentinel becomes `Composer.Companion.getEmpty()`. I will drop the unused `composerMarker` read because nothing depends on it. I considered wrapping the repeated remember block in a helper, since the same seven lines appear four times here. I am keeping the change to a one-for-one rename instead, so each group key and its position in the slot table stays exactly as it is. Restructuring could shift group identity, and that is a separate decision. The `composerAction` read of `ComposerKt.a_5` and the `z0.q0_2.y(...)` state factory have unclear names too, but I am not renaming them here.

The edge cases are about keeping structure intact. Every path must still open and close the same number of groups: the loading branch, the non-empty `pendingUsers` branch and the null-user branch. The keys -2023095121, 530104209, 530106078, 1708560690 and -3687241 must not change. The skip condition keeps its exact form `(($changed & 11) ^ 2) != 0 || !getSkipping()`. The first-pass behaviour also stays: `pendingUsers` is reassigned only after the emptiness test. I will update the comments so they name `getSkipping()`, `startReplaceableGroup` and `endReplaceableGroup` rather than the letters.

The same rename is needed wherever these calls appear. That includes `PhotosHistoryContent`, `WidgetContentLambda`, and `ClickableIconKt`, where restart and default handling use `o`, `i`, `O`, `C`, `n`, `N` and `m`. Those map to `startRestartGroup`, `changed`, `getDefaultsInvalid`, `startDefaults`, `endDefaults` and `skipDefaults`. Probably other composables in the project use the same letters and still need a look, so that the naming is consistent.

A test should pin down that nothing observable moves. With `$changed` of 2 and skipping allowed, the content is skipped. With 3, it renders. The four remembered states must be the same objects across recompositions. The Firestore loads must run only while `pendingUsers` is empty. A composition through each branch must finish without any group-imbalance error.